When writing the processing parameter sets back to the NMR file fails, the only trace is a stack trace printed to the console, and it never reaches the processing log. The failure should appear in the log, naming the file and tree path and giving the error message, so it can be diagnosed.

In CalibrateListener, after calibration the code always writes two parameter sets through out.writeParameterSetInNmrFile. It writes the active PROC set to treePath + "/procpara" and the status PROC set to treePath + "/procparas". An HDFException from either call is caught and only printed via e.printStackTrace(). The console output is easy to miss, and nothing goes to the processing log, so a silent failure to persist parameters leaves no useful record.

I'll add an error entry through NmrDPLog.proLogger() inside the catch. It names id.filePath and id.treePath and includes e.getMessage(), so the entry says which file and node were affected. I'll keep the stack trace print for developers. I'll keep swallowing the exception rather than rethrowing: the method doesn't declare HDFException, and changing how callers handle it is out of scope. The block comment needs updating to say failures are logged. If the first write fails, the second one is skipped, and the single message covers both. A test should force an HDFException and check that one error entry contains the path and the message.